When an IconTextView has its icons set as start/end (relative) compound drawables, scaling them to the configured size loses that placement, so they become fixed left/right and no longer flip in right-to-left layouts. Scaling should keep relative drawables relative and leave plain left/right drawables working as they do now.

Right now scaleCompoundDrawables reads getCompoundDrawables(), which returns resolved left/top/right/bottom drawables, resizes them when compoundDrawableWidth is positive, and re-applies them through super.setCompoundDrawables. Any drawable first set as start or end is therefore written back as an absolute left or right drawable. The relative placement is lost, and in an RTL layout the icon probably stays on the wrong side or fails to follow later direction changes.

I plan to check getCompoundDrawablesRelative() first. If slot 0 or slot 2 (start or end) holds a drawable, I treat the view as relative, scale that array, and re-apply it with super.setCompoundDrawablesRelative. Otherwise I keep the current path exactly. Top and bottom occupy the same slots in both arrays, so a view with only top or bottom drawables stays on the absolute path. That is fine. The Drawable objects are scaled in place either way.

Calling super still avoids recursing into the overrides. I should check whether the class also overrides setCompoundDrawablesRelative so that relative setters trigger scaling too. A test should set a start drawable under RTL, scale it, and assert that it is still returned as the start drawable with the scaled bounds. A left-only case should keep its current behaviour.